The portrait stock detail screen sometimes shows the wrong stock, or no stock at all. This happens when it is opened without a code extra, or with a code that has stray whitespace. The index lookup, the re-lookup used for the name and for last/next navigation, and the current-data request all read the raw extra. They should use the cleaned-up code, or the default code when no extra is given. The screen should also load its network info on open, as the index portrait screen does.

Right now the activity reads the stock code extra into codeObject and also works out a separate code value. Going by the task, code is the trimmed code, or a default when no extra is given. But three places still cast the raw extra with (String) codeObject. These are the initial mEgetData.GetIndex call that sets mSimcodeinfo and the index sent through mEComView.PadMsg(5084, ...). Another is the later GetIndex that resets stockIndex for the name and last/next navigation. The last is StockService.GetCurrStockData inside getData. When the extra is absent the cast yields null, and when it has padding the lookup probably misses. Either way the index, the name shown and the requested data fall out of step.

The simplest fix is to pass code in all three places, so that one normalized value drives the lookups and the request. I could trim codeObject at each call instead, but that repeats logic that code already holds and still would not handle the no-extra default. I also want network info fetched at startup. So I'll call getNetInfos() right after getData() at the end of setup, matching the change going into ZSPortraitActivity2. I still need to check that getNetInfos does not depend on state set later. A test should open the screen with a padded code and with no extra, then check that the index, the name and the requested code all match the trimmed or default code.